Several test classes that drive the app's screens each carry their own private copies of the same small helpers: find a shown view by its text, walk up to whatever a tap on it would land on, tap, and wait for the activity it starts. The shared base class has its own button lookup that only matches labels that are themselves clickable, so tests mix two ways of finding things. I want one shared way to find, tap and follow a labelled control, so each test reads as a user's steps and behaves the same everywhere. Video player state should also stop leaking from one test into the next.

The article tests keep their own private versions of `home`, `next`, `text`, `shown`, `find` and `clickable`. `shown` walks the decor view, skips anything not visible, and returns the first `TextView` whose text matches. `clickable` climbs parents until it reaches a clickable view. `next` waits until the shadow activity has a started intent and then takes it. The base `AppTest` has a separate `button` that only accepts a `TextView` that is clickable itself. That fails for list rows and tabs, where the label sits inside a clickable container, and it is why these tests write `tap(clickable(shown(...)))` instead of calling `button`. Other test classes repeat the same boilerplate, and the order tests still log in through the login screen by hand.

I will move all of this into `AppTest` and make it the single version. `shown` becomes protected there. It gains an overload that starts from any view, and it also matches non-`TextView` views by content description, so icon-only controls can be found by their description. A private variant takes a flag that requires the match to be clickable itself or to have a clickable ancestor. `button` will probably use that flag, so it finds the tappable text a user would press and no longer needs the label itself to be clickable. `clickable` moves up too, but it has to stop at the top of the tree. The current loop casts `getParent()` to `View` without checking it, so for text with no clickable ancestor it would cast a non-view parent and fail with a confusing error. The shared version returns null when it runs out of views, and `button` can then assert with a clear message.

The pattern of tapping and then taking the next started intent appears in almost every test. I will fold it into one helper that taps a view and returns the intent it starts, plus a form that takes a label and an expected activity class for tests that only check where a tap leads. Then `tap(...)` followed by `next(...)` collapses to one call, and the tap and the wait can no longer drift apart. `home()` also moves up. It builds `MainActivity`, waits for a known zone item to appear, and clears the started activities left by the permission request, so the first intent a test takes is really the one its tap caused. `text()` moves as well.

Because of that, `ArticleJobTest` loses its private helpers and no longer needs its `View` and `TextView` imports. It keeps `banner`, which is specific to these tests. `HomeJobTest` drops its own `@Before` and `@After` for the video player. The base class gets one `@After` that calls `Jzvd.releaseAllVideos()`, so a player from a screen a test leaves open never reaches the next test. The same teardown clears the `sharetrace.install.params` system property. The order tests switch to a shared `logInAs` helper. I still need to check the other test classes that are not in front of me for leftover private copies that would shadow the new protected ones.

Matching stays first-found in tree order and skips invisible views, the same as before. Content-description matching only applies to views that are not `TextView`s, so a text view's label can never be confused with its description.

The tests should keep pinning down exactly what they pin down today. The study tab switches the pager to item 1. The article tap carries `article_id` 102. The benefits item carries its image URL. The notices list shows only notice articles and opens the right one. Moving the helpers must change none of these assertions, only how the tests get to them.